The comment list adapter in the community module no longer builds against the current versions of the recycler adapter library, MaterialDialog and Glide that the module is moving to. Its base class, view holder, multi-type support and `mContext` field are gone. The dialog builder calls and the avatar transform import no longer resolve. The presenter also expects the adapter to support load-more. The comment list should compile and behave as it does today: the same three row layouts, avatars, indented replies, quoted-reply blocks, the "show all" row, like and unlike, and avatar navigation.

Today `CommentAdapter` extends the old `BaseQuickAdapter<CommentBean, BaseViewHolder>(null)`. It installs a `MultiTypeDelegate` subclass through the `multiTypeDelegate` field and registers three layouts: main comment, sub-comment reply, and show-more. It reads `mContext` throughout, for Glide, margins, string formatting, `ApiRequest`, the scene transition cast and ARouter navigation. The avatar transform comes from an import named `k_2` whose meaning is unclear. The "be black" dialog is built with single-letter MaterialDialog methods `h` and `m`. None of these resolve against the newer adapter, dialog and Glide APIs that the sibling presenter and `AwesomeAdapter` now target.

The natural home for a delegate-driven list in the new library is `BaseDelegateMultiAdapter`. I also mix in `LoadMoreModule`, because `CommentPresent` now calls `adapter.loadMoreModule.checkDisableLoadMoreIfNotFullPage()`. The delegate goes in through `setMultiTypeDelegate`, and layouts are registered with `addItemType` on `getMultiTypeDelegate()!!`. `CommentTypeDelegate` becomes a `BaseMultiTypeDelegate`, whose abstract hook takes the list and a position. I implement that hook and keep a plain per-item `getItemType(t)` helper, so `viewType` remains the single source of truth and must still be one of the `T_TYPE_` constants. I also considered switching to `BaseMultiItemQuickAdapter`, but that would mean making `CommentBean` implement an item-type interface in another module. The delegate keeps the change local.

`BaseViewHolder` moves to the `viewholder` package. Every `mContext` becomes `context`, including the lazily built dialog. That dialog still has to be lazy, because the context is only available once the adapter is attached. The dialog uses `message` and `positiveButton`. I import Glide's `CircleCrop` under the alias `k_2`, so the two `.transform(k_2())` call sites stay untouched. The `ActivityOptionsCompat` import also changes. Whether it matches what `ARouter.withOptionsCompat` expects in this build still needs a look.

There is one semantic trap. In the old library, `setGone(id, visible)` showed the view when the flag was true. The new `setGone(id, isGone)` hides the view when the flag is true. To keep the rule that the quoted-reply block appears only when `showReply` is true, I pass `!item.showReply`. Copying the call unchanged would silently flip every reply row. The margin logic is different: it stays as is, setting 50 dp when `isMargin` is set and 0 otherwise, and reassigning the layout params so recycled holders reset.

`onLikeResult` and `onUnlikeResult` get nullable parameters. The lambdas passed to `requestDataDefault` probably now deliver nullable keys and data, and the handlers are empty anyway. The `AppCompatActivity` cast in avatar navigation still throws if the adapter's context is not an activity. That behaviour stays as it is. Callers outside this file must also follow: the presenter uses `setAnimationWithDefault`, and the other adapters move to the new holder package. Whatever else still touches `openLoadAnimation` or `disableLoadMoreIfNotFullPage` needs checking.

A test should bind one item of each view type and confirm the right layout inflates. For replies, it should check that the quoted block is visible when `showReply` is true and gone when it is false. It should check that the left margin is 50 dp only when `isMargin` is set and returns to 0 for a recycled holder. Finally, it should check that the show-more row formats `children_count` into its text, and that `loadMoreModule` is reachable from the presenter.